The code carries casts and conversions that do nothing: list elements are cast to SkansenLocation, numbers are cast to types they already have, and an extras lookup hides behind a redundant ternary. This adds noise and IDE warnings. The code should be simpler, with behaviour exactly as today.

In SkansenRouteAdapter.getView the start-location label is built by casting dataItem.getLocations().get(0) to SkansenLocation and calling getTitle(). The cast is probably left over from an untyped list. If SkansenRoute.getLocations() returns a list typed to SkansenLocation, which I still need to confirm, the cast is redundant. Dropping it also leaves the SkansenLocation import unused, so that goes too. The label text stays "Start: " plus the title. An empty location list still makes get(0) throw IndexOutOfBoundsException, and this cleanup does not touch that.

The same kind of noise exists elsewhere, and I tidy it in the same pass. RouteActivity has the same cast. CommonUtils casts a float to double when assigning to dist, and SkansenLocation has (double) casts on 1E6. OverlayProcessor can use 17.5f. In GoogleRouteDataTask a temporary can fold into pathNum++, which still passes the old value. RouteDetailActivity has a ternary that returns the same value either way. A check should confirm the start label text and the computed distances and coordinates are unchanged.